The shared payment entry point on AbstractPayPresenter is named pay2, and one deposit presenter keeps its chosen pay type in a field called payType2. Both names hint at a second version that does not exist. This makes every purchase flow harder to read. Give them plain names without changing how anything behaves.

Right now every pay presenter, TicketBuyPresenterImpl among them, stores its pre-order with setPreOrder and then calls pay2(price, payType) on AbstractPayPresenter. That method records the price and pay type and carries on when payConfig is set. As far as I can tell there is no plain pay method that pay2 sits beside, so the "2" tells the reader nothing. I want to rename the method to pay and keep its signature as it is. The other choice is to add pay and leave pay2 as a deprecated alias, but that keeps two names alive for one method, and the callers are all our own presenters.

The rename has to reach every call site: ticket buy, ride card buy, the deposit presenters, renewals, wallet deposit and payment discount. It also has to reach the Javadoc comments that name pay2. In the user-bundle DepositPresenter I am renaming payType2 to selectedPayType while I am there. That field is protected, so subclasses may read it, and I still need to check them. It would also be worth searching the whole project for any pay2 reference left over. Behaviour stays the same, so no new test is needed. The existing flows only need to compile and still pass the pay type through.